When a publication installs, all of its files are written under one shared database transaction. If a change set of app strings or element languages hits a bad row, such as a string with no text, the error is only logged and the install carries on. The rows written before the failure then get committed. A failed change set should make the install fail, so that no partial content is left in the database.

Today each phase of applyPageChanges in CmsDatabaseSync (deletes, then inserts, then updates) catches any exception, logs it through Timber, and moves on. DatabaseWriteTask.applyLanguageElementChanges and the other phase blocks work the same way. When the DAO opens its own transactions, that is acceptable, because the failed phase rolls back by itself. When it does not, as under TransactionMode.CREATE_ONE_NEW_TX_FOR_ALL_FILES, nothing local can roll back. The swallowed exception leaves the caller's transaction free to commit the rows written before the failure. A null in a required field makes bindString throw, which is the usual trigger.

My fix keeps the logging. In each catch, when the code is not managing its own transaction (the store flag or useTransactions is false), it wraps the exception in a RuntimeException and rethrows it. The own-transaction path keeps its per-phase rollback, and the later phases still run there. The finally blocks already call endTransaction only when the flag is set, so rethrowing does not disturb them. The doc comments that say rows stay written need updating. The test should build a CmsDatabaseSync for a common-content FileInfo under the all-files mode and pass an AppString with no text for an INSERT. It should then assert that applyPageChanges throws a RuntimeException whose cause is an IllegalArgumentException. Callers probably need a check that they let this exception end the install rather than catching it.